The daily verse reminder always fires at 9:00 and cannot be moved. Users want it at a time they choose in settings, and turned off when they switch it off. Rescheduling does not help today: once a schedule exists, calling the scheduler again leaves the old one running, so a new time would never take effect. The reminder should fire at the configured hour and minute, and a changed time should replace the previous schedule. It should still show the localized verse and open the app when tapped, and the worker should build against the project's current verse, locale and notification APIs.

Right now scheduleDailyNotification takes only a Context. It sets the target to 9:00:00.000 and moves it to tomorrow if that time has already passed today. It enqueues a periodic request with a one-day interval under the unique name "RegularNotification" using ExistingPeriodicWorkPolicy.KEEP. KEEP is the real blocker. Even if I pass a different time, an existing schedule stays in place with its original initial delay, so the user's new time would be ignored until the work was removed some other way.

My plan is to add hour and minute parameters and switch the policy to CANCEL_AND_REENQUEUE. Every call then replaces the existing unique work with one aimed at the new time. I could keep KEEP and have callers call cancelUniqueWork first. That splits one intent across two calls, and forgetting the cancel would quietly bring back today's bug. Going back to AlarmManager doesn't fit either, since the project now runs the reminder through WorkManager only, and AlarmNotification only clears an alarm left by an earlier release. AlarmNotification.scheduleDailyAlarm reads the switch and time from AppSettings. It calls this method when the reminder is on and cancels the unique work when it is off. So this method stays a pure "schedule at this time" operation.

The delay arithmetic stays as it is. If the target time is before now, it moves forward one day. At exactly the target instant, `before` is false and the delay is 0. For 9:00 checked at 14:30 the delay is 18.5 hours. I am updating the comments so they no longer hard-code 9:00.

The rest of the worker needs to follow the project's current APIs. The verse now comes from BibleVerses through MyApp.instance.reminderManager.getDailyVerse(), created lazily if it is null. The text choice uses MyApp.getAppLocale(), picking chineseText and falling back to englishText for English. That check compares against Locale.ENGLISH by identity, the same way VerseTextHelper's reference formatting does. So any locale object other than that exact instance gets the Chinese text, and this probably deserves a closer look. The channel is created through NotificationChannelCompat with id "RegularNotification", name "Daily Bible", description "God loves you" and default importance. The id has to match the builder in showNotification. The notification manager, builder, work request and Result calls move to their plain named forms: from, cancelAll, setSmallIcon, setContentTitle, setContentText, BigTextStyle.bigText, setPriority with PRIORITY_DEFAULT, setAutoCancel, setInitialDelay, build and Result.success. The old one-letter method names there are unclear, and the WorkManager imports move to androidx.work. Error logging goes through MyApp.logError, and createContentIntent takes a BibleVerses.Verse.

One edge case concerns showNotification. It calls cancelAll before posting notification 200. The new AudioNotificationService posts an ongoing notification with id 201. A reminder that fires during playback would therefore clear the playback notification, and I should check whether that is acceptable. The fixed id 200 still means each verse replaces the last one.

Other callers of scheduleDailyNotification need the new two-argument signature. Those probably include app startup and the settings screen after the user edits the time, and I need to find them all. A test should check the initial-delay calculation for a time later today, a time already passed (next day), and the exact-instant case (0). It should also verify that a second call with a different time leaves a single "RegularNotification" work whose delay reflects the new time, and that turning the reminder off leaves no scheduled work.